The wheel picker's API is made of one-letter names: the listener interface `b`, callbacks `a`, setters `a`/`b`, adapters under `a.c`/`a.b`. Callers such as the height and bank popups are hard to read and easy to misuse. The wheel, its listener and its adapters should have descriptive names callers can understand.

Right now HeightWheelListener implements the interface `b` and overrides `a(int)`. On a type-3 item it writes the entry from R.array.height into selectedValue, and it also has a branch that reads R.array.tiwen. It then calls `heightWheel.b(newValue)` to set the current item. WheelView overloads `a` three ways, for visible count, adapter and listener, and uses `b` to set the current item. With bare one-letter overloads it is easy to call the wrong method. My plan is to rename throughout: OnWheelChangedListener with onChanged, and setVisibleItems, setViewAdapter, addChangingListener and setCurrentItem. The adapters become ArrayWheelAdapter and AbstractWheelTextAdapter, with getItemsCount and getItem. Making them clearer aliases that sit next to the old names would leave two APIs, so I rename in place. That means every implementer and caller has to change together: the bank and height listeners, HeightPickerPopup, the adapters, and probably other popups that still need a look.

Behaviour should not change. setCurrentItem still returns early when the index equals current, so the listeners' call back into setCurrentItem does not recurse. The existing test should keep pinning down that the wheel reports each change once with its index. It should use the new names and keep its checks on repeated indexes and drags held at the ends.